Screen tests in the app have two ways to stage fake server responses and start the local server. StoryScreen has one, and the portfolio tab helpers have another. Some tests even mix StoryScreen with ServedScreens. The duplication is confusing and easy to get wrong. Every screen test should stage responses by full URL and start the server through one shared helper. The tests should keep asserting exactly what they assert today.

Right now the story, slideshow, live blog, share, prime and section list tests stage responses with StoryScreen.write. It takes a host-and-path string without the scheme, such as "news.example/meta/101", plus raw bytes. Callers therefore wrap their JSON in getBytes(), some passing StandardCharsets.UTF_8 and some passing no charset. The server is started with StoryScreen.serve. Meanwhile TabScreens, and in LiveBlogTest also ServedScreens, take a full "https://…" URL and a plain string. So one file can stage fixtures in two different conventions. I want a single path. I'll move every caller to TabScreens.serve with the full URL and TabScreens.start for the server, rather than teach StoryScreen to accept URLs. TabScreens already handles the string form, and it is already imported in several of these files.

This is mostly mechanical, but I have to be careful with each URL. Every old key needs "https://" added, and it must match exactly what the list row's ssu, lbu or mdu points at. I also need to drop the now-unused static write imports and the StandardCharsets imports, and add the TabScreens import where it is missing. In StoryFromListTest, both the related-stories fixture and the full-page-ad test move over. Once no caller is left, StoryScreen's write and serve can probably go, but I'll search for remaining uses first. Every test should still show the same served content as before, which confirms the URL mapping is right.